The paged food list has trouble after a failed load. When a page request fails, whether from a network error or from a reply that carries no list, the next tap asks for the page after the one that failed. That page is skipped for good. Tapping the footer while a page is still loading, or after the last page, also sends another request. The footer should retry the same page after a failure. It should request a page only when it is actually offering one, so the list stays complete and in order.

Today `loadPage` increments `pageIndex` before it sends, and nothing decrements it. If the request fails, the counter already points past the failed page, so the footer's retry asks for the page after it. The error listener shows the footer again but leaves `loadMoreText` with whatever text it had while loading. The success path only handles the case where the response has a list. When the answer carries no list, the footer is left stuck: the progress bar stays up and the "load more" text is never put back. The footer's click listener calls `loadPage` unconditionally, so taps during a load or after the last page fire extra requests.

My fix is to give the page number back in both failure paths with `pageIndex--`. Each path also restores the footer: the text goes back to `R.string.load_more`, `tipsText` is shown, and the progress bar is hidden. The footer's text is what tells the user whether more is on offer, so I gate the click on that text equalling `getString(R.string.load_more)`. I considered a separate loading flag instead. It would duplicate state the footer already shows, and it could drift from what the user sees. I also update the doc comments on `pageIndex` and `createFooterView` to describe the new behaviour.

The history and search fragments page the same way, so they get the same rollback and gate. One edge case: initViews registers the receiver again when the view is made anew, so the receiver in the history fragment should be unregistered in `onDestroyView`. A test should take the list offline, check that the footer settles on "加载更多", then go online and tap it. It should confirm that the first page arrives, and that a tap while loading sends no second request.